In FollowBullet's speed calculation, the straight-line distance to the target is held in a variable named `ratio`. That name makes the normalisation math hard to read. It should be named for what it is, as part of a wider cleanup of misleading names across the sprite code. Behaviour must not change.

Right now the method takes the offset from the bullet's x,y to toX,toY. It computes the Euclidean length of that offset and stores it in `ratio`. If the length is zero it returns the zeroed speed array. Otherwise it divides each offset component by that length and multiplies by `linerSpeed`, which gives a velocity pointing at the target with magnitude `linerSpeed`. The value is a distance, not a ratio, so the name hides the fact that this is a unit-vector normalisation. Renaming it to `distance` makes the code read correctly. This is the same kind of cleanup as `EnemyAngle` becoming `EnemyAlpha` and `existed` becoming `noNeighbour` elsewhere.

The variable is local, so nothing outside the method needs to change. The arithmetic, the exact `== 0` guard and the early return all stay as they are. A test should pin down two things. At zero offset the result is {0, 0}. For a non-zero offset, the components point in the offset's direction and have magnitude `linerSpeed`.